During a game, every update about my own progress or my opponent's resets the screen to the game form, even when that form is already showing. The screen may flicker or lose focus or scroll position. The screen should only change when the game form is not already on display.

Both notifySelfUpdate and notifyOpponentUpdate refresh the status and attempt labels, then call display.setCurrent(gameForm2) every time. They are probably called often from the Bluetooth listener threads, so a screen that is already current gets re-set on each guess. On many MIDP devices setCurrent on the current Displayable is not a clean no-op. It can repaint, move focus, or cancel an alert or other screen that is briefly visible. The label changes alone are enough to refresh what the user sees.

The fix is to check display.getCurrent() against gameForm2 and call setCurrent only when they differ. If some other screen is up, the switch still happens as before, so the user still lands on the game form after an update. I'm not adding locking. A race between getCurrent and setCurrent at worst gives one redundant set. A manual test should confirm that repeated updates don't flicker or reset focus, and that an update arriving while another screen is showing still brings up gameForm2.